When the Robolectric walk-through opens another app, such as a browser link or a player, it only prints the address and keeps the current screen resumed. The next step then acts on a screen that Android would have paused and stopped. Screens in the run should go through pause, stop and destroy as they would on a device. A step taken after another app opened should first bring the user back, so timers and other lifecycle-dependent behaviour show up as they would for real.

Today the step loop in Start prints "(opens …)" when a tap starts an intent and then carries on. The screen that fired the intent stays resumed, and the following step finds and taps views on it as though the user never left. The shared driver is getting a task of screens with levels (stopped, paused, resumed) and two helpers. away(activity) pauses and stops the screen. backTo(activity, intent) resumes it, optionally handing it a new intent, and settles. I use those helpers rather than poking the Robolectric controller directly, as TransactionsTest used to with pause/newIntent/resume. That keeps the level bookkeeping consistent with launch and with finishing screens.

So when a tap opens an outside intent, I call away(screen), note it in an elsewhere flag, and extend the printed message to say the app waits behind it. At the top of each step, if elsewhere is set, I call backTo(screen, null) and then clear the flag. It is cleared at every step, not only when it was set. One edge case: the screen that opened the intent must be the one we return to, and no new intent is passed. The class comment gets a sentence about this. Tests elsewhere pin it down: a countdown does not change while the screen is away, and destroyed screens stop ticking.